The config store can't be built or tested against the ObjectBox library the app depends on. Config lookups by title and saves go through calls with unclear short names (g, d, k, a, f, and a holder type m.a.a) instead of the library's public box, query and writer methods. I want Config, and the shared entity base it extends, to read and write through the normal ObjectBox API. Titles should still act as unique keys: saving an existing title replaces it. ObjectBox must also be able to create Config without a Context, so stored rows load back.

Today findByTitle and save both get a box from the store and build a title query. They then write through a Cursor whose methods have unclear one-letter names, and the box is typed as m.a.a. None of this lines up with the ObjectBox API the rest of the project is moving to. BaseEntity has the same calls and is changing to boxFor, getWriter, put, commitWriter and releaseWriter, so Config has to follow or it won't compile against the new base. Config also overrides save with its own duplicate check, so it isn't covered by the base alone.

I'm mapping each call one to one and keeping the behaviour. The query is boxFor(Config.class).query(), then equal on ConfigEntityInfo.titleProperty, then build().findFirst(). If a row with that title exists, save copies its id so put overwrites it instead of adding a duplicate. The writer is still released in finally whether or not the write fails. I'm not folding Config.save into the base save, because the title-as-key lookup is what makes it different. One gap stays: the base save catches exceptions and returns false, but Config.save lets them propagate and always returns true.

ObjectBox builds entities through a no-argument constructor when reading. Config only has the Context one, so I'm adding an empty constructor, and BaseEntity gets one too. Such instances have a null context until attach is called. A Robolectric test should check that findByTitle returns null for a missing title, that a second save of the same title replaces the content, and that the box holds two rows after saving two distinct titles. It should also check that a second store opened on the same directory reads back what was saved.